The SQL Assist panels save and restore their state under bare numeric property keys such as "600" and "600_{0}" in the update panel, with other numbers in the insert, tables, logon and join panels. Nothing says what each number means, so a typo or a clash between panels can slip in unnoticed. I want every panel to use named, documented keys, with the saved keys staying exactly as they are so existing property files still load.

Right now the update panel's getProperties reads the table name under "600". It returns early if that is empty, if there is no table object, or if it doesn't match getTableObject().getName(false). Otherwise it reads each column value from "600_{0}", filling the placeholder with the column index. putProperties writes the same two keys, and a column value is stored only when its cell text is non-empty. The insert panel uses "501", "502_{0}" and "503_{0}". The tables, logon, join and other panels each have their own numbers. A reader can't tell these apart, and nothing stops two panels from using the same one.

I'm putting a named constant on SQLAssistPropertiesObject for each key: UPDATE_TABLEVALUE and UPDATE_VALUE here, and matching names in the sibling panels. Every call site then refers to the name. Keeping the keys on the properties class, instead of a private constant in each panel, puts every key in one place so collisions are easy to spot. Each constant must hold the literal string it replaces, including the "_{0}" placeholder form used with the String[] argument. Otherwise properties saved before this change would stop loading. A test should save state from the update panel, reload it, and check that the values come back. It should also check that each constant still equals its old literal, for example UPDATE_VALUE equals "600_{0}".